The main magic fragment is hard to read and maintain because many of its locals and parameters have meaningless names such as i, i2, strArr, str2, arrayList, folder1, folder2, cpy, intent11, intent2, obj and obj2. Anyone reviewing the permission handling, folder setup, category and trending sorting, or activity-result handling has to work out what each variable holds. I want these renamed to say what they are, with behaviour left exactly as it is: the same permissions requested, the same folders created, the same sort orders, and the same intents and extras sent.

Right now the fragment works, but its names carry no meaning. onRequestPermissionsResult takes (int i, String[] strArr, int[] result), switches on i, and gathers names into a String called i2. onActivityResult compares i to 9 and i2 to 0. The permission loop in onViewCreated puts str2 into arrayList. The adapters' getItemId take a bare i. The documents folder is folder2, the storage root is folder1, the .tempZIP folder is cpy, and the launch intents are intent11 and intent2. Both Comparators compare obj against obj2. None of this is wrong, but every reader has to rebuild what each value is.

So this is a rename-only pass. I use requestCode, permissions and result for the permission callback, and requestCode, resultCode and intent for onActivityResult. These are overrides, and parameter names play no part in override resolution, so the signatures still match. Locals get names that match their use: deniedPermissions, permissionName, missingPermissions, documentsDir, storageDir, tempZipDir, themeIntent and creationIntent. The adapter getItemId parameters become position, and the Comparator parameters become first and second.

I could have gone further and replaced the raw ArrayList and raw Comparator with generic types, turned the 200 and 9 literals into named values, or tidied the doubled mkdir/mkdirs calls. Each of those is a real change to types or structure, even if a small one. I keep them out so that this pass has no behaviour change and is trivial to review. Those clean-ups can come later on their own.

Some spots need care. In the trending Comparator, the receiver is the second item and the argument is the first. That reversed order is what puts the higher new-flag values first, so after renaming it must still read second.compareToIgnoreCase(first). The category Comparator keeps first before second, giving ascending getOrder(). In the loop that drops "News" categories, i2 becomes i, and the remove(i--) step must stay as it is so no element is skipped after a removal. I still need to check that no other i is in scope in that method, since a clash would fail to compile or change which variable is read.

Shadowing is the other risk. The fragment already uses something called permission in onViewCreated, probably a field. Naming the callback parameter permissions is close to it, so I need to check there is no field named permissions, requestCode, resultCode or position that a new name would hide. Also, tempZipDir must still be passed to the File that builds stickerPath, which becomes AppConstants2.categoryZipDir. Every use of the old names inside each method has to switch over, or the build will catch it. Since nothing else refers to these locals, no other file needs to change.

For checks, the main one is that the project still compiles and behaves the same. A unit test on the two sort orders would lock down the reversed trending comparison, for example flags "1" and "0" coming out with "1" first, and category orders 3, 1, 2 coming out as 1, 2, 3. I would also check that only missing permissions are requested, with request code 200. Tapping a category should still start EditMagicalTheme2Activity with sort_by, name and cat_id, with cat_id sent as a String. And request code 9 with result code 0 should still open EditMagicalMyCreationActivity with select set to savedimage.